The consent screen builds its revoke-confirmation and failed-request dialogs through a builder with the unclear name `s5.b_2`, so readers can't tell what kind of dialog they get. Both dialogs should name the Material alert dialog builder plainly, as the app's other dialogs will, and look and behave exactly as before.

Right now both `onCreateDialog` overrides in `UserConsentsFragment` create `s5.b_2(requireContext())`. They then call `h` with a title string and `e` with a message, and attach an OK button through `addPositiveButton`. Only the constructor reference is the problem. The follow-up calls and the `requireContext()` argument stay as they are. I assume `s5.b_2` is the same builder type, because the rest of the app is switching to `MaterialAlertDialogBuilder` with identical `h`, `e` and `c` calls. I'll use the fully qualified name in both places, which keeps the edit to the two construction sites.

This can't land alone. `ConfirmDialogFragment.setPositiveButton` currently takes an `s5.b_2`, so it has to accept the Material builder at the same time, along with every other dialog that calls it. I still need to check what parameter type `addPositiveButton` here expects. A test should confirm that both dialogs still show the same title, message and positive button, and that tapping the button still reaches the listener.